The web tests each carry their own copy of the same setup code. Every test class declares its own servlet path constants and writes out the full course, student, assignment and user forms by hand, with the list of blank fields copied from class to class. Some copies send every field the servlet reads and some leave fields out. The grading tests and the students tests also each have their own array-joining, assertion and sign-in helpers, and these differ slightly. The setup should be written once so all tests send complete, consistent forms, and each test reads as what it checks.

In the grading tests today, course, student, assignment and a user are created by posting hand-built forms. A local form helper appends a space-separated list of blank field names to the name/value pairs. The four path constants G, C, S and A are declared in the class, along with its own concat, has and matches. The survey test signs a student in inline: it posts ACCESS and pulls the unum out of the page with a regex. The students tests do much the same with a differently written cat and signIn. The assignments tests spell out every course field by hand, so there are three dialects of one job.

The root issue is that the knowledge of which fields each admin servlet reads sits in every test that posts to it. A field the servlet starts reading means touching several tests. A test that forgets one silently posts an incomplete form. I want one place to hold that knowledge. That place is the shared base class every web test already extends, since it starts the app and owns post. It gets the servlet paths, the field lists per servlet, and helpers that build a complete form from those lists, filling unset fields with blanks and letting the caller's pairs override. It also gets add helpers for course, student, assignment, grade scale and user, plus the generic cat, has, matches and signIn.

I could have kept each class's small helpers and only shared the path constants. That leaves the field lists duplicated, and duplication is the actual problem. I also prefer an override model, where named pairs replace defaults, to the old pattern of appending blanks after the real params. With appending, a name can appear twice in one post, and which value wins depends on the servlet.

Here, course becomes a call passing name, term, year and the grading options. Student passes the access code and names, plus oldaccesscode as an override. Assignment passes type, grbase, weight and publish. The custom grade scale becomes a single call with grade/points pairs. The grading-specific posts, grades.html for UPDATE_A_GRADE and UPDATE_A_STUDENT, keep their own blank lists but go through the shared form builder, and g uses the shared cat. The TA user creation and the survey sign-in use the shared helpers. A and C/S references become ASSIGNMENTS, COURSES and STUDENTS, so only G stays local.

There are edge cases to check. The old student and user forms sent gspwd and confirmgspwd as secret1 explicitly, and the new calls do not. The survey test still signs in with secret1, so the student helper probably has to default the password to that. I need to confirm the user helper does the same, or the TA creation will fail. The shared signIn should assert that it found a unum rather than return the whole page on a miss, as the old inline regex would. Its pattern should accept the ids the students tests expect, which may be negative. The students and assignments tests change in step, dropping their own constants and helpers.

No behaviour under test changes, so the existing assertions are the check. If averages, final grades, hidden secret comments for the TA, published-assignment visibility and survey counts all still hold with the new setup, the shared forms are as complete as the hand-written ones were.